This file still reads and writes several pieces of shared client state through holders that are not the ones the rest of the client uses. It covers the mouse-entry snapshot the sample recorder copies, the one-time full-clear flag for the loading bar, the selected interface index, the region base Y offset and the current plane. So the packets it builds and the canvas it paints can disagree with everything else. Each reference should point at the holder the rest of the client keeps current. Wire formats, buffer limits and draw behaviour must not change.

The file does three jobs. A recorder loop fills leftSamples and rightSamples from the mouse-entry snapshot while sampleCount * 649608097 stays under 500. A paint routine does a full black clear once whenever a flag is set, clearing the flag before painting. A long opcode dispatcher writes action packets into client.outBuffer. All three reach into static fields on other classes. Those fields are InputState.snapshotEnterX/Y, RedrawState.fullRedraw, ItemSelection.selectedIndex, RegionBase.baseY and PlaneState.currentPlane.

The problem is ownership. The values the client actually maintains now live on other holders. The snapshot coordinates are on MouseInputHandler. The clear flag is BufferPool2.needsClear. The selected index is on InterfaceState. The base Y used with RegionCache.cachedCount is RegionCache.baseY. The plane is RegionState.plane, which is what SceneEntityManager is moving to for its tile-height and addEntity calls. If this file keeps the old names, either it no longer compiles or it reads a copy nobody updates. A stale baseY would shift every tile coordinate the server receives. A stale selectedIndex would send the wrong interface id in the item-on-item and item-on-object packets. A stale flag would make the loading bar either never clear the canvas or clear it on every call.

I plan to repoint each reference and change nothing else. One option is a thin forwarding accessor on the old holders, but that would leave two names for one value, and other files are being pointed at the new owners directly. So this file should follow them. Every multiplier stays exactly as it is. That covers -367052265 and 1533395117 on the snapshot, -932350913 on selectedIndex, -1743142671 on baseY and -570926309 on the plane. The new fields are probably stored in the same encoding, so the products should come out the same, but I still need to check each field's declaration and writers before trusting that. InputState.markSlotPending stays on InputState, because only the snapshot fields move off it. SlotSelection.index and ActionHandler.selectedWidget keep their current holders.

The recorder loop shows up in three near-identical copies, and all three need the same edit or they will sample different sources. The paint path has to keep its ordering: test BufferPool2.needsClear, run the guard, set the flag to false, then fill black. That way a second call redraws only the bar. In the dispatcher, field order within each packet must not move, because the server parses positionally. Only the operand of the coordinate and index writes changes, not the write method or its position. The comment next to the tile-packet coordinates names the base Y holder, so it has to name RegionCache.baseY too. So does the shared-cleanup comment that mentions selectedIndex.

Beyond this file, I still need to check that every other writer of these values now targets the new holders. If some initialiser still sets RegionBase.baseY or the old flag, this file would read a value that is never set. RegionBase.baseY is still referenced elsewhere with a different multiplier, so I should confirm it really means something else before treating the two as distinct.

A test should build a few action packets, for example opcode 31 and the one writing opcode 181, with known mx, my, slot and a set RegionCache.baseY, cachedCount and InterfaceState.selectedIndex, and assert the exact bytes. Another should set BufferPool2.needsClear, paint twice, and check that the black clear happens only on the first call and that the flag ends false. A third should drive the recorder past 500 samples with known MouseInputHandler snapshot values and check the stored entries, and that nothing is written once the limit is reached.